The main screen sets up its navigation drawer toggle with an opaque toggle class. It then copies that class's state-sync logic inline, reaching into single-letter fields and methods to set the arrow position, pick the content description and log a warning. This is hard to read and breaks easily if the toggle's internals shift. I want the main screen to use the standard AndroidX drawer toggle and let it sync its own state. The toolbar's navigation icon should still appear and still reflect whether the start drawer is open, with behaviour unchanged for users.

Right now `ActivityMain` builds a toggle of the unclearly named type `e.b.c.c` with the activity, `drawerLayout`, the toolbar and `R.string.app_name` as both descriptions, then registers it as a drawer listener. After that it repeats the sync work by hand. It looks up the Gravity.START child through `f(8388611)` on the toggle's drawer field, treating a missing drawer as closed. It sets the arrow position to 1.0f or 0.0f and picks description `e` or `d` from the same open check. It logs the "NavigationIcon is not visible" warning at most once, and only when `a.d()` returns false, guarded by flag `f`, and finally pushes the arrow drawable and description through `a.b`. This is the body of `ActionBarDrawerToggle.syncState()`, spread across opaque members.

So the fix is to construct `ActionBarDrawerToggle` with the same arguments and call `syncState()` in the same spot. I could keep the inline copy and only rename things, but that still duplicates library logic and ties us to fields the library does not expose. The library method already covers the missing-start-drawer case, the open and closed descriptions, and the warn-once guard.

I'm keeping the call in `onCreate` right after `addDrawerListener` instead of moving it to `onPostCreate`, so the timing stays as it is. The drawer should be closed at creation anyway. I need the `ActionBarDrawerToggle` import. `Log` and `View` may become unused here, which needs a look before I drop those imports. A Robolectric test should pin down that after setup the toolbar has a non-null navigation icon and the title is `app_name`. It should also check that opening the start drawer sets `drawerOpen`, and that back then closes the drawer rather than showing the exit dialog.